On the write-bill screen the back button does nothing. After picking a child from the child list and returning, the current bill page still shows the previously selected child's name and data. Back should close the screen, and returning from a child selection should refresh the visible page with the new child.

WriterBillActivity sets up a ViewPager of bill pagers, but it has no click handling for the back control, writerbillback. It also never reacts when SonListActivity returns. SonListActivity now saves the chosen child under currentBillObjID and currentBillObjName in shared preferences, then calls setResult(RESULT_OK) and finish(). WriterTimeBillPager.initData reads those values. So the stale display comes from initData not being run again. I override BaseActivity's onClickEvent and finish on writerbillback. I also override onActivityResult and, only for request code 101 with RESULT_OK, call initData on pagerList at vp_writersonbill.getCurrentItem().

I choose onActivityResult over the onRestart approach SonBillActivity uses. That way a plain return, or a cancelled pick, does not wipe the user's entries, because initData also resets the date, time and area choices. I still need to check that the pager starts SonListActivity with startActivityForResult and code 101 from this activity. A test should confirm that the current page shows the new child's name after a selection, and that it is unchanged after a cancel.